In the board list, scrolling quickly sometimes shows the wrong picture on a row. An image that arrives late for a board the row no longer displays replaces the correct one. Each row should only ever show its own board's image.

Right now updateBoardImage asks asyncTaskLoaderImage to load the formatted preview URL. The callback runs off the UI thread and posts through mHandler, then sets the bitmap whenever it is non-null and not recycled. The adapter recycles views, so one ImageView can ask for board A, be rebound to board B, and then get A's bitmap after B's. Whichever load finishes last wins. Nothing connects a response to the row's current contents. Cancelling the earlier request would need support from the loader that I'd have to check, so I'll work inside the adapter instead. I'll tag the ImageView with the raw imgUrl when binding, mark imgUrl final, and in the posted runnable only set the bitmap if imgUrl.equals(boardImg.getTag()).

The check runs on the UI thread, where binding also happens, so the tag it reads is the current one. I compare the unformatted URL because that is what gets tagged. Two rows that show the same URL both accept the bitmap, which is correct. If the tag doesn't match, the previous image stays as it is now. A test should bind a view to A, then B, deliver A's bitmap, and check it is ignored while B's bitmap is applied.